The banner list adapter is still tied to the old banner card layout and to the old click-listener naming, while the rest of the app moves to a shared card layout with generic view ids. It also leans on small project helpers for showing views and copying lists. I want the banner cards to use the shared card layout and to report taps through a listener whose action and dismiss callbacks are named for what they do. They should rely on standard AndroidX and Kotlin calls, and their behaviour must not change: icon, background colour, texts, tappable links, action tap and close-to-remove.

Right now the view holder inflates CardItemBinding and works on bannerAdditionalText, innerCardView, subtitleView, badgeView and closeIcon. It calls `show()` from the project's views helpers and copies the differ's list with `mutableCopy()`. Taps go to a BannerClickListener through `onActionClick` and `onCloseClick`. Neighbouring screens are being moved onto shared layouts with generic ids: the offer preview now uses info, icon and field, and the buckets adapter uses titleView, iconView and progressIndicator. So this adapter is the odd one out. It keeps an old binding and old helper imports alive for no real reason.

I'll switch the inflate call and the holder's binding type to CardItemBinding2 and map each role onto that layout's ids. The additional text goes in titleView, and that is also where LinkMovementMethod has to be set in init, or links will render but not respond to taps. The card background goes on cardView, the close control is iconView, and badgeView and subtitleView keep their roles. For visibility I'll assign `isVisible = true` from androidx.core.view instead of calling `show()`. For the copy before removal I'll use Kotlin's `toMutableList()`, which gives the same independent list that `differ.currentList` can't provide, since that list can't be edited in place. I'm using standard calls rather than moving the old helpers to a new package, because they were thin wrappers. Dropping them removes the dependency on `utils` and `views` from this file.

The listener becomes BannerActionListener with `onBannerAction` and `onBannerDismiss`. The constructor parameter and the holder's nullable field both change type. Whatever screen builds this adapter probably implements the old interface, so that implementer has to be renamed at the same time, and I still need to find it. The order inside the close handler stays the same: the listener is told about the dismiss first, and then the copied list without that item goes to `submitList`.

I'll keep the edge cases exactly as they are. An empty `additionalText` still sets titleView to GONE, so no blank gap appears under the subtitle, and non-empty text makes it VISIBLE and sets the text. The action tap is still only attached when `action` is not `InformationBanner.ClickAction.NONE`. `remove(bannerItem)` still relies on data-class equality, so only the first item that matches in every field is removed. Stable ids stay enabled.

A test should inflate a holder and check several things. titleView should be hidden for empty additional text and show the text otherwise, and it should have a LinkMovementMethod. cardView should get the item's background colour. Tapping iconView should call `onBannerDismiss` with the item, and afterwards the differ's list should no longer contain it. For an actionable banner, tapping the root should call `onBannerAction`. It's also worth checking that removing one of two identical items leaves the other in place.